Two training sessions at different times can end up with the same reminder or update alarm id. The times 01:15 and 11:05, for example, both turn into the digits 1151 after the day, so one session's alarm can replace or cancel the other's. Each session's two alarms need ids that are unique for every day and time, so that no reminder is lost.

Right now the alarm id is the day followed by the hour, the minute and then 1 for the reminder or 2 for the update, written as plain digits with no padding. So 18:05 on a day gives day*10000 + 1851, while midnight gives only day*1000 + 1. Because the hour and minute have no fixed width, different times can share the same digits, like 1:15 and 11:05. The size of the number also changes with the time, so a short suffix on one day could probably run into a long suffix on another.

I want a fixed layout: the day, then the hour and the minute each as two digits, then the kind digit. That makes every id day*100000 + hour*1000 + minute*10 + kind, so 18:05 becomes 18051, 09:05 becomes 9051 and midnight becomes 1. I still need to check where the id is built and anywhere alarms are cancelled or looked up by id, so that everything uses the same scheme. The tests should cover a single-digit hour, a single-digit minute and midnight, and check both alarms for each session, including after a session is deleted.